The image picker labels its combined folder with the fixed English text "All images", so the label stays English when the app runs in other languages. It should show a localized label from the app's string resources, like the rest of the interface.

In MediaReader.getAllImage, the combined AlbumFolder that collects every image across buckets gets its name from a literal string. Every other label in the app goes through resources, so this one folder is the only untranslated text in the album list. The class already holds mContext, so the simplest fix is to read the name with mContext.getString and a string resource. That means importing the app's R class, com.studio.topscanner.R, and adding an allimages string to the default values plus each translated values folder. The English value should stay "All images" so the default display does not change.

I keep the name on the folder object rather than resolving it in the adapter. That way anything else that reads getName still gets the same text. If some code compares that name to the English literal to spot the "all" folder, it would break under other languages, so that probably needs a check. A test should run the reader under a non-English locale and check that the first folder's name equals the resource value, not the literal.